The parsing helpers in BaseInfo, and similar code in AccountInfo and MaskUtils, use vague local and parameter names such as `s`, `tmpArr`, `tmp`, `customStars` and `coldStars`. These names say little or nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must not change at all.

In BaseInfo, `joinLines` takes a list called `s` and `splitLines` takes a string called `s`, so the same name stands for two different types. In the map-filling code, the list that `splitLines` returns is held in `tmpArr` before it goes to `setTags`. I am renaming these to `lines`, `text` and `tags`, which say what each one holds. The local `tags` shadows the protected field of the same name inside that static method. That is harmless, because the value reaches the object only through `result.setTags(tags)`, but it is worth knowing when reading the code. I am not taking on a bigger cleanup such as adding generics to the raw `ArrayList` types, because that would change signatures and reach other code.

The same pass covers related files. In AccountInfo, `tmp` becomes `value`. In MaskUtils, `customStars` and `coldStars` are really the number of leading characters to keep and the cap on that number, so they become `keep` and `maxKeep`. The comparison `keep > maxKeep ? maxKeep : keep` and the constant 4 stay exactly as they are. This is a pure rename, so no new tests are needed. The existing parse and mask tests should still pass, and if they are thin, a check that tags are split correctly and that masked order numbers come out unchanged would confirm nothing shifted.